In the album grid, recycled item views sometimes show another album's photo count or time. This happens when an album has no child count, or has neither an update time nor a create time. Such albums should show empty text instead of leftover values from a previously bound item.

In the bind method of AlbumGridAdapter, the cover image and name are always reset. tvCount is only written when getChildCount() is non-null, and tvTime only when getUpdateTime() or getCreateTime() is non-null. The view holders are reused, so a holder that last showed an album with a count or a time keeps that text when it is bound to an album where those values are null. The grid then shows data that does not belong to the album.

The simplest fix follows the cover pattern that already exists: every field the bind touches gets a value on every path. I add an else branch that sets empty text for the count, and a final else that sets empty text for the time. Hiding the views instead would change the layout, and it would also mean restoring visibility elsewhere, so I avoid it. The comments need updating to say that null now clears the text. A test should bind a holder with a count and time, rebind it with nulls, and assert that both TextViews are empty.